The scanning screen decides whether to offer the flash toggle by calling an unclearly named `CameraUtils.a` helper from the barcode scanner library. That ties flash detection to an opaque library internal. Flash availability should come from a clear, standard platform check, while the earlier-crash guard keeps working as it does now.

Right now `isFlashAvailable` in `ScanningModel` asks `CameraUtils.a(JalvatorApp.getInstance())` whether the device supports flash. It then ANDs that with the negated "hasFlashCrashed" preference. The method name `a` says nothing about what it checks, and it depends on an internal of the scanner library. Android exposes the same question directly through `PackageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)`, so I'll call that on the app's package manager. I'll drop the `CameraUtils` import, since this was probably its only use in the file, and add the `PackageManager` import. The crash-flag read and the final `supportsFlash && !hasFlashCrashed` stay as they are, so a recorded crash still hides flash.

One edge case: the feature flag describes the device as a whole and may not match the specific camera the scanner opens. I should check whether `CameraUtils.a` did anything more specific than that.

A test should pin down three cases:
- Flash feature present and no crash recorded returns true.
- Flash feature absent returns false.
- Crash flag set returns false even when the device reports flash.